The audio player's dependency factories refer to the track selector and player through unclear short names (`e`, `ad`) and call `Preconditions.a`. They do not line up with the ExoPlayer and Dagger APIs the rest of the project uses. As a result, the audio player dependencies cannot be wired into the app's component. The factories should expose the real track selector and player types.

Right now the track selector factory for `AudioPlayerDynamicProviderModule` implements `Factory<e>`. Its `get()` returns `e`, and its static `providesTrackSelector` passes the module's result through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The import `com.google.android.exoplayer2.e.e` and the method name `a` are unclear. They probably don't resolve against the library the project builds with. The defaults-module factory for the simple ExoPlayer takes a `Provider<e>` for its track selector, so everything downstream of this factory is typed against the same unclear name.

I'll type this factory as `Factory<MappingTrackSelector>` and switch to `Preconditions.checkNotNull` with the message unchanged. I won't add an alias or a cast. The provider type has to match exactly what the player factory consumes, or the graph won't fit together. The sibling factories need the same treatment: the defaults track selector factory and both `SimpleExoPlayer` factories. The main component then needs to wire an audio player subcomponent builder. I still need to check that `AudioPlayerDynamicProviderModule.providesTrackSelector()` really declares a `MappingTrackSelector` return type. A test should pin down two things. First, `get()` hands back the module's selector unchanged. Second, a null from the module throws with that exact message.